The hotel order list always shows every order, whatever status tab the user has selected. Picking a tab such as a specific order status changes nothing. The tab choice should filter the list from the server, and the "all" tab should keep listing every order. Paging with load-more must keep honouring the chosen tab.

Right now requestOrderList in OrderHotelPresenter takes only pageNo. It builds a params map with pageNo and a fixed pageSize of 15, then calls requestHotelOrderV2List. Its own doc comment says hotel orders have no status filter, so the tab selection in the fragment never reaches the server. The fragment already tracks mStatus. The fix is to pass that status into the presenter and add it to the request as orderStatus. I could instead filter the returned page on the client, but with a page size of 15 that would give short or empty pages and break paging. Filtering on the server is the correct approach.

ConstantHotel.OrderStatus.ALL should send no orderStatus, so its behaviour matches today's. A null status should do the same, since no tab may be chosen yet. Both call sites in OrderHotelFragment need the extra argument: the refresh that resets mPageNo to 1, and the load-more that increments mPageNo. Tests should check three things. ALL or null leaves orderStatus out of the params. Any other value is sent as-is. The load-more request carries the same status as the first page.